The status preview's page-swipe handling is written against cryptic single-letter members of RecyclerView and LinearLayoutManager: a base class `r`, callbacks `a`/`b`, and calls like `k1()`, `s1(...)`, `A()` and `T(...)`. Nobody can tell what it does without tracing into the library, and it probably breaks whenever the library is updated. I want the scroll listener to use the library's normal public scroll callbacks and visibility queries. Behaviour must stay the same: after a real swipe settles with exactly one page fully visible, the saved/save options update for that page.

Today `StatusScrollListener` extends `RecyclerView.r` and overrides `b` and `a`. From how they are used, these are the scrolled and scroll-state callbacks. `b` records the horizontal delta. `a` acts only when the new state is 0 (idle) and that delta is non-zero. It then compares `k1()`, which is used everywhere as the first completely visible position, with a last-visible position it builds by hand. That hand-built value calls `s1(A() - 1, -1, true, false)` to search backwards from the last child for a completely visible view, then maps the view to an adapter position with `T(...)`, falling back to -1 when the search finds nothing.

The public API already gives me both queries: `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, with `onScrolled` and `onScrollStateChanged` as the overrides. I would rather call the named query than keep the manual child search. The manual version repeats what the library method does and leans on internals whose argument meanings are unclear. The -1 case still behaves the same. If nothing is fully visible, both positions are -1, so the listener goes on to `refreshPageInfo()` and then stops at the existing `!= -1` guard before indexing `filesList`.

The same unclear calls appear elsewhere, so I'm updating those together. The fab listeners use `fab.q.b` and `fab.p(false)` (becoming `isExpanded()` and `setExpanded(false)`) and also call `k1()`. `GridSpacingDecoration` uses `RecyclerView.l`/`f`, and the share listeners build their Uri through `d.h.c.b.b`. A test should pin down three things: an idle state after zero movement does nothing, a settle with two pages partly visible returns early, and settling on a single saved page shows `optionOneB`.